When a patient's stored height is the app's placeholder value (the "useless" marker string), the JSON sent for a new patient shows that placeholder with the localized cm suffix glued on. That is a nonsensical height. The placeholder should be sent as it is, and real heights should keep their unit.

patientToString builds the new-patient JSON from preferences. For height it currently handles only two cases. If the preference is null, height becomes "--". Anything else gets R.string.cm appended. The stored height can also be the placeholder from R.string.useless_val, probably written when the user skips the field. That placeholder falls into the else branch and comes out with a unit attached. I'll add a branch between the two: when the stored value equals getResources().getString(R.string.useless_val), use it unchanged. I'll also update the doc comment to say the suffix is skipped for the placeholder.

I could strip the suffix afterwards or rewrite the placeholder to "--". Checking before appending is simpler, though, and it keeps the value the rest of the app already uses. The check is an exact equals, so a placeholder with stray whitespace would still get the suffix. Weight is sent as stored and needs no change here. A test should check three cases: a null height gives "--", the placeholder gives exactly the placeholder, and "170" gives "170" plus the cm string.